The user callback API for async user operations is confusing and partly wrong. Every operation, successful or not, reports through a method whose name has nothing to do with it: login arrives in an "object error" method, registration in an "object failure" one, a successful refresh in a "download error" one. Worse, a task starting is reported as a cancel, and a cancelled task is reported as success. Each operation should report completion through a callback named for that operation, and start and cancel should arrive at the start and cancel callbacks, so listeners can be written without a lookup table.

Right now UserTask's completion switch routes each UserAction to an unrelated ResultCallback method. LOGIN, LOGIN_WITH_LOCALPHONE and LOGIN_WITH_TOKEN call onObjectError. REGISTER calls onObjectFailure. CHANGE_PASSWORD calls onDeleteError, DELETE calls onUploadError, REFRESH calls onDownloadError. The three FIND_BY cases call onPairResult. These calls happen whether or not error is null, so a subscriber has to override an "error" method just to learn that an update succeeded. The lifecycle hooks are worse than misnamed. notifyStart invokes onCancel, and notifyFailure invokes onSuccess. A listener that reacts to cancellation fires the moment a task begins, and one that reacts to success fires when the task is cancelled.

The fix is to rename the ResultCallback methods so each describes the operation it completes: onLoginCompleted, onRegisterCompleted, onUpdateCompleted, onFindUserCompleted, and so on. I also add an onStart hook. notifyStart will call onStart and notifyFailure will call onCancel, and onSuccess goes away because nothing needs it any more. The parameter shapes stay as they are. Most actions pass only the id and error, UPDATE, LOGIN and REGISTER also pass the user, MEMBER_OF_GROUPS passes the groups list, and FIND_BY passes both the caller and the found user. I could keep the old names as deprecated methods that delegate to the new ones, but that leaves onSuccess and onCancel meaning the wrong thing, so I am doing a clean rename. The file callbacks follow the same scheme, so ApiCallback/CloudRequest and StreamCallback get the same treatment and the library stays consistent.

The main risk is that the ResultCallback methods are concrete no-ops. A subclass that still overrides an old name without @Override will compile but never be called. Every subclass in the project needs a look, and user code will need the same rename. The default branch that throws for an unknown type stays as it is.

The async test should pin the exact callback name each UserAction reaches: all three login variants go to the login callback, and the three find variants go to the find callback. It should check the payloads, such as an empty groups list for MEMBER_OF_GROUPS and the found user for FIND_BY_NAME. It should also assert that onStart fires for a started task.